The class that holds a wrapped line of text is named TextLine2. The name says nothing about what the class does, and the "2" suffix is confusing to anyone reading or extending the UI code. It should get a descriptive name. Every widget that wraps, measures or paints multi-line text (tab bar, labels, radio items, command items, image-text items and the rest) should keep behaving exactly as it does now.

In the tab bar's paint code, a tab that has pre-wrapped lines is drawn by calling TextLine2.totalHeight(tab.lines, 1). That height is used to centre the block around cy, and then TextLine2.paintLines draws the lines between x0 + 2 and x1 - 2 with HCENTER. The same static helpers, wrapText, totalHeight and paintLines, are called by TextLabel, CommandItem, RadioItem, ImageTextItem, Candidate and the message item. GraphicsUtil also takes the type as a parameter in drawSegments, drawAligned and drawLabelParts. So the rename is a pure identifier change: I rename the class to WrappedLine and update every caller.

I keep the method signatures and arguments as they are, so layout and painting don't change. The tab bar still centres vertically by half the total height and keeps its wrapped-ellipsized fallback. I still need to search the project for any leftover references, such as fields typed as arrays of the class. A successful compile is the main check, and existing rendering or layout tests should pass unchanged.